The registration server now sends each expert's week of schedule in the expert listing, one entry per day. The app's expert model drops this data, so doctor screens cannot show which days a doctor works or has slots. The model should keep the per-day entries. They must also survive passing an expert between screens, so that booking screens can show the week.

ExpertInfo currently maps the server's scalar fields, ending with is_need_auth, through @JsonField. It also writes those fields to a Parcel and reads them back in the same order. Nothing holds the extend_infos array, so the daily schedule is lost at parse time. I will add a List<ExtendInfo> mapped to "extend_infos", with a getter and a setter. It starts as an empty ArrayList so callers never see null when the server omits it. ExtendInfo has to be Parcelable with a CREATOR. If it does not exist yet, it needs creating with the per-day fields. I will also check that the JSON layer fills generic lists from the annotated field type.

For parceling, the list is written last with writeTypedList and read last with readTypedList into the already-initialised list. Keeping the read and write order matched at the end means the existing fields are unaffected. readTypedList needs a non-null target, and the field initialiser covers that. A setter that passes null would make writeTypedList write a null marker, and readTypedList would then leave the list empty. DepartmentInfo gets the same treatment for child_nodes. A test should round-trip an ExpertInfo through a Parcel with several days and with none. It should check that isNeedAuth and the list both come back intact, and that JSON parsing fills the list.